In the Wi-Fi test screen, the method that wires up the test button has a name about a "cleaner process", and the click handler's parameter is called `arg0`. Neither says what it is for. Rename both so they describe what the code does, which makes the activity easier to read and maintain. Behaviour stays the same.

In `TESTWifiActivity`, `onCreate` finds `Btntesting` by `R.id.btn_test_wifi_dt` and then calls `addListenerOnbtnCleanerProcess()`. That method sets a click listener which vibrates for 150 ms and calls `checkNetworkConnection()`. Nothing in it relates to a cleaner process. The name was probably carried over from another screen, and it misleads anyone reading the activity. The `View` parameter is named `arg0`, which tells the reader nothing. I'll rename the method to `addListenerOnBtnTesting` to match the field it wires up, and rename the parameter to `v`. I'm choosing renames over a deeper restructure, such as a lambda or moving the listener inline, so the change stays small and the behaviour is plainly unchanged.

The method is public, so before renaming I still need to check whether any other class or layout calls it by its old name. Any such caller would need the same rename. No test logic changes. A check that tapping the button still vibrates and runs the network check would be enough.